The match server picker still calls the game zone list through its own one-off method names for attaching the tap listener, clearing the zones and loading a game's zones. Other list adapters in the app are being moved onto one shared set of names. This screen should follow that convention, so it compiles against the shared adapter and keeps the same behaviour: choose a game, see its zones, tap one to select it.

Right now MatchSelectServerFragment2 sets up a GameListAdapter and calls setOnServerSelectedListener(this) on it. When the radio group changes, it calls clearZones(), then looks up the checked game's name in games and calls setZones with that game's gamezone list, but only when that list is non-null. GameListAdapter now extends ItemListAdapter<MatchGameZone> and exposes setListener, and the list contents come from the base class, which probably provides setData and clear. The old per-adapter names go away, so this fragment has to switch to the shared calls, just as MatchSelectServerFragment switches to setData on gameZoneAdapter.

The control flow stays exactly as it is. I clear first so the list empties when the chosen game has no zones, and I keep the null guard so setData never receives null. The fragment should still implement whatever onServerSelected callback GameZoneListener declares; that needs a check. A test should pin down that switching games replaces the zone list rather than adding to it, that a game with null gamezone leaves the list empty, and that tapping a row delivers that zone's name.